The Sun's overview page shows a nonsense angular diameter. On 21 June 2024 it reads 1,888.5° when it should read about 31.5 arc minutes (roughly 1888 arc seconds). The figure has to be right, because users read the Sun's apparent size from that page.

The Sun loader stores `ephemeris.getAngularDiameter()` as it comes, and its comment says that value is in arc seconds. The table's ARC cells expect degrees. So 1888.5″ gets formatted as 1,888.5°. The solar-system physical-data loader has the same flaw, so I convert in both loaders by dividing by 3600. I could instead teach the cell to accept arc seconds, but the ARC cells probably serve other columns that already pass degrees, so I keep the unit where the data is produced. I also update the `SunInfo` comment to say degrees. The illuminated-fraction cell is a PERCENT cell that appears to scale on its own. Multiplying by 100 first probably double-scales it, so I pass the 0..1 fraction.

The test opens the Sun's details for 21 June 2024 at 12:00. It finds the line after "Angular diameter" and expects "31.5'". That checks both the unit conversion and the arc-minute formatting. The physical ephemeris sits far down the overview, so I use a very tall screen qualifier to get it laid out.